Each run of the MainActivityTest suite leaves a "firebase" temp directory behind. Nothing deletes it, so the directories pile up in the system temp area across local and CI runs. Every test should get a fresh directory for its firebase data, and that directory should be cleaned up automatically once the test ends.

Right now setUp calls Files.createTempDirectory("firebase") and stores the result in dir. It then points the firebase.dir system property at that path. No teardown removes the directory, and neither does anything else I can see in this class. Whatever the tests write into it stays on disk forever. I could add an @After that deletes the tree recursively. That means writing or pulling in a recursive delete and handling a setUp that fails partway. JUnit's TemporaryFolder rule already covers both. It creates the folder before @Before runs and deletes it after each test, even when the test fails.

So I'll declare a public final TemporaryFolder field annotated with @Rule and set dir to folder.getRoot(). The firebase.dir system property keeps using dir.getPath(), so nothing else in setUp changes. The Files import may become unused and probably needs a check. It's also worth confirming that Robolectric's runner still applies the rule. Tests should still see an empty, writable dir at the start of each run.